The camera helper has two URI-building methods whose names barely differ: getOutputMediaFileUri gives a plain file URI, and getOutputMediaFileUri2 gives a FileProvider content URI. The names hide that difference, which makes capture and crop code easy to misread or wire up wrong. The private FileProvider helper should get a name that says what it returns. Behaviour should not change.

Right now the private method getOutputMediaFileUri2 calls FileProvider.getUriForFile with the authority packageName + ".fileprovider" on the file from getOutputMediaFile(path). Image capture uses it for EXTRA_OUTPUT. Crop uses it for the input data. Crop's "output" extra still goes through getOutputMediaFileUri, which gives a plain file URI, and a comment there already explains that split. With a numeric suffix, a reader can't tell which helper returns which kind of URI. I'm renaming the method to getFileProviderUri so the name says it makes a content URI through FileProvider. I'm leaving getOutputMediaFileUri as it is, since this task is only about making the FileProvider path clear.

The method is private, so the only callers to update are the capture and crop call sites in this class. Nothing outside the class can break. The body stays the same, including the authority string, which still has to match the manifest entry. A compile check is the main safeguard. To be thorough, a test could confirm that capture and crop still pass a content URI built with the ".fileprovider" authority.